This fragment no longer compiles. The pull-to-refresh library has moved from the old SmartRefreshLayout package to its newer package layout. The app's LoginUtils helper is also now under a utils package instead of a login package. The file's imports need to point at the current locations so the build works again.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and LoginUtils from com.elbeno.lelian.login. The project is moving to the newer SmartRefreshLayout artifact, whose classes live under com.scwang.smart.refresh.layout. LoginUtils is also moving to com.elbeno.lelian.utils. With both changes in place, the old imports stop resolving. Other screens get the same import swap, so this file needs to match them. The class names stay the same; only the packages move. That means no code in the fragment body should need editing, as long as it uses SmartRefreshLayout and LoginUtils only by their simple names.

If the file has any fully qualified references to the old packages, for example something like com.elbeno.lelian.login.LoginUtils.INSTANCE, they need to move as well. I haven't confirmed that this fragment has none. The layout XML that declares the SmartRefreshLayout view probably needs the new fully qualified class name too, and that is worth a look. There is nothing here to unit test. A clean compile, plus inflating the fragment's layout, is the real check.